The printer helper that renders bills, receipts, kitchen tickets and reports refers to its reactive and JSON helpers through unclearly named types, `bg.e_2` and `w5.d_2`. The builders it works with are being moved to the standard RxJava `Observable` and Gson types. This helper has to follow so the printing code uses one consistent set of library types and stays readable and buildable. Printed output must not change: store info lines stay centered, and sales type, PPOB item and promo data must parse as they do today.

This helper prints the store header in several places: the bill, the receipt and a second receipt-style path. Each one calls `storeInfoBuilder().g(...)` with an anonymous `e_2<String>`, and its `onNext` sends each string to `printText` with `centerAlign`. It also parses JSON in many places with `new d_2().i(json, Type.class)`. It does this for the sales type, for the PPOB `ItemsBean` used to strip the phone number from item titles, and for the promo. The promo parse is wrapped in a `JsonSyntaxException` catch, and that exception is already imported from `com.google.gson`. So `d_2` is probably meant to be Gson, and `e_2` is probably meant to be an RxJava subscriber.

The need comes from the builders this helper consumes. `BillStringBuilder` and `ReceiptStringBuilder` now return `rx.Observable<String>`, and they parse with `com.google.gson.Gson`. If this file keeps importing `bg.e_2` and `w5.d_2`, the project mixes two naming schemes for the same concepts. Every reader has to work out what the odd names mean. I want this file to use `rx.Subscriber` and `com.google.gson.Gson` directly, to match its collaborators.

I keep the change to the imports and the type names at each use: the three anonymous subscribers and every `new d_2()` becomes `new Gson()`. I could also restructure the header printing, for example by collecting the store info into a list first. I could also share one Gson instance instead of creating one per call. I am not doing either here. Each would change behaviour or ordering in a file that writes straight to a printer page, and the goal is a like-for-like rename. The call-site method names `.i(...)` and `.g(...)` stay as they are in this pass. `BillStringBuilder` calls `fromJson`, so I still need to check that `i` and `g` resolve against the types these imports now point to. If they do not, the build will say so.

The existing edge cases carry over untouched, and I must not disturb them. The sales type is parsed only when `getSalesTypeJson()` is non-empty, and its name is printed only when it is non-null and non-empty. The PPOB title handling removes the phone number and then cuts the last two characters. As the comment says, fewer than two remaining characters make `substring` throw. A null `itemsBean` would also fail on `getPhone()`. The promo parse still swallows `JsonSyntaxException` and leaves `promo` null. None of these paths should behave differently after the type swap.

Other files have to move in step: the two string builders, `BillStringHtmlBuilder`, and probably more printer utilities. Any place that declares or consumes the return type of `storeInfoBuilder()` must agree with `Subscriber<String>`. I also need to check that the RxJava and Gson dependencies in the build are the ones these imports expect. Nothing should still import `bg.*` or `w5.*` afterwards.

A test should pin down unchanged output. Given an order whose sales type JSON names a type, the printed lines should include that name on the left. Given a PPOB item with a title that contains its phone number, the printed title should be the stripped product name. A malformed promo JSON should not crash printing. For the header, each string emitted by `storeInfoBuilder()` should reach `printText` once, centered, in emission order.